When a word with no space before it is too wide for its text box, wrapping drops the character where the width runs over. On the score board's frame total box, "220" comes out as "22" and the "0" never appears. Words should wrap with every letter kept.

Today, when a character pushes the running width past TextVariable.TextBox_W and no space has been seen since the last break (StringSplit is false), the code just appends strTempBuf to strDisplayBuf and ends the line. The buffer does not yet hold the current character, and scanning then carries on after it, so the overflowing character is simply lost. In the split-at-space path the code already resets i to SpacePos so scanning restarts, and I reuse that idea. Here I step i back by one, so the overflowing character is scanned again and starts the next line.

Stepping back by itself would loop forever when strTempBuf is empty, which happens when a single character is wider than the box on its own. In that case I append the character to the current line and let it overflow. Newline handling stays as it is. The comment above the check needs to describe the new rule. A test should pin down the frame total case: a 19 px box with FONT_2, where "220" takes 21 px, gives 2 lines, "22" and "0".